The "component not found" message picks its label ("Variable", "Matrix", "ODE block", ...) from bare numeric type codes that callers must remember and that the class comment says are numbered separately from other type codes. Those codes should agree with the component type keys used elsewhere, so the right label appears and the codes cannot drift apart.

Right now ComponentNotFoundException.toString switches on the literals 0–5, 10 and 12. Callers pass matching literals, for example 12 when a removal target is missing and 10 when an ODE block operand is missing. The doc comment warns that these codes are numbered on their own, so 4 means Matrix here. DataBase also switches on bare 6, 7, 8 and 11 for block types, and on 1–5 for the value of MathUnit.getComponentTypeKey. That makes three places encoding the same idea with unlinked numbers. I'll key every one of these switches, and every throw site, on named type constants in MathUnit. That gives one source of truth and drops the "numbered on their own" caveat. Keeping a separate exception-local enum would preserve the split I want to remove.

Switch cases need compile-time constants, so the MathUnit fields must be static final ints, and I need to check that they are distinct. An unlisted type still falls through to the empty prefix, and I keep that note in the comment. A test should check that each constant gives its label, that COMPONENT gives "component" and ODE_BLOCK gives "ODE block", and that an unknown code such as 7 with name x gives ' "x" was not found!'. Other callers of the exception constructor probably still pass literals and need a look.